The config class holding the mob difficulty settings names almost every field in upper snake case, but two are odd ones out: the per-level damage growth field is written GROW_Damage, and the piglin brute jump height field is written piglin_brute_jump_high. This inconsistency makes the class harder to read and search, and a comment has to warn readers about it. The two fields should follow the same naming convention as their neighbours. The config keys players see in the file must stay the same.

Right now the Common config class declares GROW_HP, INCREASE_ARMOR and the rest in upper snake case, but the damage growth field is GROW_Damage and the piglin brute jump height field is all lower case, piglin_brute_jump_high. The lower-case one even has a comment pointing out that it is named unlike its neighbours. The quirk is in the Java identifiers only. The keys passed to defineInRange, "grow_damage" and "piglin_brute_jump_high", are already lower snake case like every other key, so renaming the fields does not touch what is written to the TOML file.

I'll rename them to GROW_DAMAGE and PIGLIN_BRUTE_JUMP_HIGH and leave the builder calls untouched. The comments, defaults and ranges stay as they are: 0.01 within 0 to 10 for damage growth, 5 within 1 to 10 for jump height. The explanatory comment about the odd lower-case name no longer applies once the name is fixed, so it goes. I won't add deprecated aliases under the old names. These are public final fields on a mod-internal config holder, and keeping two names for one value would bring back exactly the clutter I am removing.

The callers have to change with the class. LHTool's attribute growth code and MobAttributesInit both read COMMON.GROW_Damage.get(), and both need to read GROW_DAMAGE instead. I still need to search the project for any reader of piglin_brute_jump_high, probably in the piglin brute AI goal, and update it so the build compiles. No behaviour changes, so the real check is that everything compiles. An existing config file should also still load with the same values under the same keys.